The moon linkage builder is hard to read. Every branch that collects linkages for a moon phase first assigns the merged list of ids to a second local of a wider type, and only then takes an iterator from that copy. This happens in all four rating groups (very bad, bad, good, very good) and in each phase branch, so a simple loop takes extra lines and looks as if it does something special. Please tidy these loops so they read plainly. The linkages produced for every sign, phase and rating must stay exactly as they are now.

Right now the builder handles each rating group (veryBad, bad, good, veryGood) separately, first checking that the group is not null. Inside a group it branches on moonStateIndex. Index 0 uses the newMoon list, and the other branches use the waning, full and waxing lists. One path resets linkages to a fresh ArrayList instead of merging anything. Every merging branch calls mergeUnique on the phase list and the group's allMoon list. It stores the result as a List named mergedUnique, then assigns that same object to an Iterable local called iterable and calls iterator() on the alias. The loop casts each entry to String and adds a linkage when the entry equals signId or equals "all".

That Iterable local does nothing. A List already is an Iterable, so calling iterator() on mergedUnique returns the same iterator over the same object. The alias only widens the static type. It adds no copy, no defensive view and no ordering change. It just means readers see two names for one list sixteen times over and may wonder whether something subtle is going on. The fix is to call iterator() directly on mergedUnique and drop the alias everywhere it appears.

I considered going further. The sixteen nearly identical loops invite a shared helper that takes a phase list, the allMoon list and signId, or a switch that picks the phase list first and then runs one loop. That would be a bigger restructuring. It would change the nesting that decides when linkages becomes a new empty ArrayList, and I would need to confirm that ordering and the reset path survive. The goal here is readability without any behavioural risk, so I keep the branch structure, the explicit Iterator and the String cast, and remove only the alias. A larger consolidation can come later as its own step.

Some edge cases need a check. Each branch declares its own mergedUnique and it inside separate blocks, so removing iterable leaves no dangling reference and no clash. The raw types stay as they are: mergedUnique is a raw List, its iterator() returns a raw Iterator, and the existing cast to String in the loop still applies. The comment on the first veryBad branch explains why mergeUnique matters: an id listed in both newMoon and allMoon links only once, and a separate "all" entry still adds its own linkage. That comment stays accurate because iteration still goes over the same merged list in the same order.

Nothing outside this class depends on those locals. The only users of the builder are its callers, and they see the returned linkages, which do not change. Similar leftover aliases and no-op locals probably exist in nearby classes. I could tidy them in the same spirit, but each needs its own look rather than a blanket rewrite.

A test should pin down that the output is unchanged. For each rating group and each moonStateIndex, it should build linkages for a sign whose id appears in the phase list, in allMoon, and in both, and also for "all" entries. It should assert the same linkages come out in the same order as before. The duplicate-id case, where the id sits in both the phase list and allMoon, is the most important one, since it exercises mergeUnique. A null group should still contribute nothing.